The keyboard voice screen still sends its radio actions to RadioService under the placeholder package prefix "com.example.haedoo". The app now uses the "com.mellelia.haedoo" namespace. The discard and keyboard-text actions should use that prefix so the service recognises them and typed or dictated messages are not silently lost.

Right now KeyboardVoiceActivity builds its intents for RadioService with action strings under "com.example.haedoo.무전". There are three places. The submit path sends either "버림" (discard) or "키보드글" (keyboard text), with the text under the extra "말". onDestroy sends the current input box contents as "키보드글". The back-key handler sends "버림" once, guarded by the submitted flag. The project is moving to the "com.mellelia.haedoo" prefix. If RadioService matches on the new action names, every intent from this activity falls through unhandled.

The fix is to switch all four action strings to the new prefix, keeping the suffixes and extras exactly as they are. Pulling them into shared constants could be cleaner, but I'll keep the literals so this stays consistent with the rest of the rename. I still need to check that RadioService's action matching, any manifest intent filters, and other senders use the same new strings. A test should confirm that empty text, non-empty text, destroy, and back each reach RadioService with the new action names.